The hotel availability screen needs to keep working after the request model's misspelled room category index field is corrected. Today the fragment still uses the old spelling. Selecting rooms must also reliably push the running total price up to the parent hotel screen.

The hotel available request model is probably being changed elsewhere to fix its misspelled category index property. This fragment still builds the request with the old name, so it stops compiling unless the named argument gets the corrected spelling. The value passed, mRoomIndex, stays the same.

The second issue is in the room-selection callback. It adds each selected room's offered price to totalPriceForRoom and then casts this.parentFragment to HotelFragment to call setPrice. Inside that nested lambda or listener, a bare `this` probably does not refer to the fragment. It may resolve to a receiver such as an apply block or adapter scope. That would make the call fail to compile, or read the wrong parentFragment. I'll qualify it as this@HotelAvailableFragment so it is clearly the fragment's parent. I'll keep the unchecked cast as it is. If the fragment were ever hosted outside HotelFragment, the cast would still throw, but that's outside this fix.

Any other callers of the request model should be checked for the old property name. A test should confirm that selecting rooms forwards the summed price to HotelFragment.setPrice, and that the request carries the room indexes.